Null checks on parameters across the codebase go through an unclearly named helper, T3.l_2.f (with T3.l_2.a for equality). That hides what the calls do. Replace them with the standard Kotlin runtime null-check and equality calls so the intent is readable, and keep the behaviour the same.

In AddSuppressedStrategy.a, the method checks that cause and exception are non-null with T3.l_2.f and a parameter name. Only after that does it look at isApiAtLeast(19) before calling addSuppressed. The helper's name says nothing about its job. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job, and its name says so. So I import Intrinsics and call it with the same parameter-name strings, which keeps any failure message tied to the same names. I could keep the T3 helper and wrap it under a better name, but that would add a second layer instead of using the standard one.

The same swap runs through the other callers: DbHolder, ServiceUrls, RiskUtils, the H3 classes, the mappers and TokenGrantInfo. In H3's k_2, l_2.a becomes Intrinsics.areEqual. Any remaining T3.l_2 uses still need a search. A test should confirm that a null cause or exception still throws, and that valid input reaches addSuppressed on API 19 and above.